On the carousel screen, a user without a subscription can pick a photo from the gallery under the pager (for example on its "Popular" page) while a pro motion is selected, and the app goes straight on to the preview. Picking a photo through the regular pickers under the same motion asks the user to subscribe first. The gallery path should behave the same way: an unpaid user who picks a gallery photo under a pro motion should be asked to subscribe, not taken to the preview. We also want a test that covers this.

In CarouselViewModel, the event handler sends FeedIntent.ContentSelected, which the gallery under the pager emits when a photo is tapped, straight to openPreview(event.model). Nothing stands between the tap and the preview. The picker flows go through choosePhoto, which probably checks the selected motion's pro status against the billing state and emits a paywall effect when the user can't use it. So the gallery skips a check the rest of the screen already applies. That is the whole bug.

The simplest fix that keeps one source of truth is to route ContentSelected through choosePhoto as well, handing it a block that calls openPreview. I'd rather not copy the pro check inline in this branch, because then the two paths could drift apart. The block choosePhoto takes seems to expect a nullable result, and openPreview here is only wanted for its side effect, so I end the block with .let { null }. I still need to check that choosePhoto's return contract doesn't treat null as "launch a picker" or something similar in this context. I'm leaving PreviewEvent.OnImageChosen as it is, since that event arrives after a picker, which has already been through the check. A short comment on the branch should say that the gallery now meets the same check as the pickers.

For the test, I want a Robolectric compose test in CarouselScreenImplTest. It builds the model with unpaidBillingRepository and a DisplayCarousel strategy that lands on the pro "Dance step" motion, plus a real gallery view model built with galleryViewModel on Unconfined AppDispatchers. It waits for the selected motion, taps the "Popular" tab, and waits for a node whose content description contains "face1.png". It then collects model.viewEffect on an Unconfined scope before clicking, so no effect is missed.

Timing is the tricky part. Whatever the click triggers runs against the main looper's clock, so a plain waitUntil would just spin. Inside the wait condition I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) until an effect arrives. I cancel the collector afterwards so it doesn't leak into other tests.

The assertion should be exact equality with listOf(PreviewEffect.DisplayPaywall()), not just "contains". That pins down both halves of the behaviour: the paywall is asked for, and no preview effect is emitted alongside it. I'm relying on DisplayPaywall having value equality with default arguments. It is probably a data class, but I should check that before trusting the comparison.